The view-time-on-screen helper used by our epoxy models lives in an old package, and each model reaches into it differently: it assigns a different public field for the on-screen condition, calls a different getter to ask "was this seen?", and uses a different name to resume tracking. The lifecycle callbacks the models receive are named start2 and stop, which do not say when they fire; the one doing stop-time work is called start2. I want one helper in our visibility tracker package with a single consistent API, and lifecycle callbacks whose names match what they do, so visibility reporting is easy to read and audit.

In MenuItemEpoxyModel the constructor creates a ViewTimeOnScreenHelper and assigns an IndexedMapper straight to its public timeSource field. Bind calls startTracking on the root view. onUnbindBinding and start2 both check getStartTime() for non-null, invoke the model's onTap, and then reset the helper. stop calls resume(). The sibling models do the same work but through listener, mapper, getTimeOnScreen, getVisibleSince, attach, bind, and in one case pause instead of resume. That inconsistency is the real problem. Nobody can tell from the call sites whether these are the same operation. The callback naming makes it worse, because start2 is plainly the stop handler and stop is the restart handler.

I am moving the helper into ru.mimezo.client.feature.common.visibilitytracker, next to VisibilityState. The condition goes in through a setter, setViewOnScreenCondition, instead of a public field, so every model configures it the same way. All the "has it been seen" getters collapse into visibleDurationOrNull(). The offline models already use the returned number as time on screen in milliseconds. This model only needs the non-null test. The restart call becomes resubscribe(), which probably re-registers the view's listeners after the screen comes back. I am renaming the callbacks, not leaving them and adding aliases, because the old names mislead anyone reading the code. start2 becomes onStop and stop becomes onStart, with their bodies changed only in the helper calls they make. ViewVisibleOnScreenTracker stays in its current package, since its import does not change.

The callback interface the models implement has to rename these methods. Whatever dispatches through ViewListenersManager has to call onStop and onStart at the same lifecycle points where it called start2 and stop. I still need to look at that dispatcher so the mapping does not flip. Every other helper user needs the same updates, including MenuItemComposeEpoxyModel, OfflinePlaceEpoxyModel and OfflineBrandPlaceEpoxyModel. The comments that mention start2 and stop need updating too.

Ordering is the edge case that matters. The visibility check must run before reset() in both onStop and onUnbindBinding, or the report is lost. Tests should cover four things:
- a visible view fires onTap exactly once on onStop and the helper is then cleared;
- a view never seen fires nothing;
- onStart resubscribes so tracking resumes;
- unbinding a seen view reports before resetting.